On the room and technician boards, the per-minute countdown drifts. Rooms in state 4 have their remaining time shown dropping by one each minute. Technicians in state 2 have their consume duration dropping, and state 7 has it rising. But every socket reply, even a partial push about some other room or technician, restarts the minute from that moment. On a busy store, pushes come often enough that the times can stall or tick late. The counting should run steadily, one minute per minute from the first data, whatever replies arrive in between.

Today both RoomRepository and TechRepository call startInterval() after every update they receive. startInterval() cancels intervalJob and then launches a fresh tickEvery(60000) flow. The comment in TechRepository says it outright: restarting the ticker on each update puts the next per-minute step a full minute after the latest data. So a push that arrives thirty seconds in resets the clock. A stream of pushes less than a minute apart means maxRemainTime and consumeDuration never move. That is the bug.

I want the first update to start the ticker and later ones to leave it alone. The simplest way is to keep the call sites as they are. Inside startInterval's launched block on the repository dispatcher, I return early when intervalJob is already active. Checking there, not before launching, keeps the read and the write of intervalJob on the same dispatcher. I'm also adding drop(1) to the tick flow. tickEvery probably emits right away, and if that is so, the first tick would take a minute off data that just arrived. The comments at the call sites need rewording to match.

Edge cases: if the job is ever cancelled, say on a scope teardown, the next update restarts it, because isActive is false then. With a shared ticker, the step no longer lines up with the latest full reply. A room that turned to state 4 ten seconds ago can lose a minute at the next tick. That is the accepted cost of a steady clock. A TechBoardTest that relied on replies arriving in a certain order may need to answer synchronously instead, and the partial push there should be retried until it reaches a listener.

The test in NetLayerTest should log in and reply with one running room at 45 and one working technician at 30. After loading both repositories, it waits until each intervalJob, read by reflection, is active, and checks that the times are still 45 and 30, with no instant decrement. Then it advances the main looper 30 seconds and pushes partial updates about the other room and technician. It waits for those to land and asserts that the times have not changed. Another 31 seconds on, it asserts 44 and 29.